In OtherTeamBlock, whether the "see all" notification fires depends on whichever team column was positioned last, not on whether any column is actually on screen. A visible block can miss the notification, or flicker it off and on. It should count as visible while any column overlaps the screen.

Right now every team column's onGloballyPositioned callback writes its own overlap test straight into the shared shouldNotifySeeAll flag. The last column to run its callback wins. If the first column is on screen but a later one is scrolled off, the flag ends up false even though part of the block is visible. The LaunchedEffect keyed on that flag then runs onSeeAll on each change from false to true, so this overwriting can cause extra calls, and a visible block can also go without a call.

I keep a remembered map from column index to that column's latest overlap result. After each callback updates its own entry, I set the flag to whether any entry is true. I use a plain mutable map rather than state because only the combined flag needs to drive recomposition. One edge case: entries for columns that leave the composition stay in the map, so a stale true could hold the flag up. That probably only matters if the set of columns changes at runtime, and it still needs a look. A test should confirm that when one column is on screen and another is off, onSeeAll fires once, whatever order the callbacks run in.